The coroutine lambda classes, such as TrialTokenLoader and its siblings, declare their continuation and scope parameters with the unclear short names t3.d_2 and J3.A_2. That makes the signatures hard to read and to check against the coroutine runtime. They should instead refer to the real coroutine types, Continuation and CoroutineScope, so readers can see what each parameter is.

At present each of these suspend-lambda classes extends v3.i_2 and implements B3.e_2. Each takes a t3.d_2 in its constructor, and in e it builds a fresh instance bound to the given t3.d_2 continuation. Its h method casts the first argument to J3.A_2 and the second to t3.d_2, calls e, and then calls k with p3.m_2.a. From how they are used, t3.d_2 is probably kotlin.coroutines.Continuation and J3.A_2 is probably kotlinx.coroutines.CoroutineScope. Nothing in the names says so.

I plan to swap in the fully qualified names everywhere these two appear. That covers the constructor, the return and parameter types of e, and the casts in h, including the cast comment in TrialTokenLoader. The same edit has to reach TrialTokenSaver, VolumeUpdate, SectionLoader, QrCodeBitmapTask, TrialActivityPoster, PlexTokenLoader, AddonLoadSourceLambda, LocalHttpSetting and probably other such classes. I am leaving v3.i_2, B3.e_2 and p3.m_2 alone for now. Renaming them means confirming what they are first.

The risk is a mismatch. If v3.i_2's constructor or its abstract e does not use Continuation, the code won't compile or won't override. The superclass and interface declarations still need a look. A build plus a test that each lambda starts and resumes through h would cover this.